In ChoiceContent, the field that decides which button gets rendered is named switching_field2. The name says nothing about its purpose, so readers have to trace the switch to learn that 0 means primary and every other value means secondary. The field should get a name that states its meaning, with behaviour unchanged.

ChoiceContent keeps the last constructor argument, i2, in switching_field2. In e(), the field is switched on: case 0 renders the primary button and every other value, negatives included, falls to the secondary one. The name is the only problem. It carries no meaning, and it looks like switching_field2 in TitledContent, where the field is a different thing entirely (the second flag word passed on to TitledSection). I'm renaming it to variant because it selects which button variant to draw. That keeps it public and final with the same int type, which is simpler than adding an enum or constants and keeps the change small.

The switch semantics must stay exactly the same. Only exactly 0 picks PrimaryButton. Other callers that construct ChoiceContent or read the public field probably need the rename too, so that still needs a look. A test should check that 0 renders the primary button and that a nonzero value, including a negative one, renders the secondary button.